The hand-written time matcher presents itself as a generic item list, using contains, size and get. The date checker and the validators that drive these matchers use the regex-style matcher contract instead. The time matcher should fit that same contract so validators can treat every format matcher the same way.

TimeParser implements ItemList today. It reuses contains for the match, size for the group count and get for a 1-based group lookup. That is collection vocabulary on what is really a regex substitute. Its sibling DateFormatChecker and the DateValidatorBase code move to JfpREInterface with match, getParenCount and getParen. To keep the two consistent, the time matcher should implement that same interface under the same three method names. I could add adapter methods and keep ItemList alongside, but a matcher that is also a list makes no sense. A clean rename is simpler.

The behaviour stays the same. The count is still one plus the part count, and getParen still returns an empty string for an index past the last part or before any match. TimeBaseValidator calls contains, size and get on TIME_PATTERN, so it has to switch to the new names. TIME_PATTERN's declared type probably needs a look as well. The doc comment still says "the last contains call" and should be checked. A test should confirm that "12:30" matches with getParenCount equal to 3, getParen(1) returning "12" and getParen(2) returning "30", and that "99:99" still passes.